In the Chinese text importer, two methods store a freshly built object in a local variable only to return it on the next line: the parser settings built after pattern detection, and the parse result that keeps both the imported and the looked-up meaning. Return these values directly to reduce clutter, with no change in behaviour.

After working out whether glosses are included, the factory method builds a ChineseLineParser from confidence, callback, pattern, phoneticType and glossIncluded. It assigns this to a ParserSettings local named parser and returns it. Further down, once a word has been found, the line parser builds a ParseResult from word, meaning and lookupMeaning, stores it in result2 and returns that. Neither local is used again or serves as a place to set a breakpoint or attach a comment, and the name result2 is unclear. Returning the constructor calls directly makes both spots easier to read. The declared return types already accept these objects, so no cast or signature change is involved.

Nothing else in these methods changes. The early return of null when word is null stays in place, and so does the glossIncluded calculation and its log line. No other file changes. Because this is a pure refactor, existing import tests should pass unchanged. If any test is worth having, it should confirm that the parser carries the detected settings and that a parsed line keeps both meanings.